Several image grid layouts still contain casts that do nothing, and the IDE and lint flag them as redundant-cast warnings. We want these warnings gone without changing how any layout measures or lays out its image children. That makes real warnings in these files easier to see.

In `onMeasure`, `ImageLayout` builds the child specs `fSpecW` and `fSpecH` by casting `itemWidth` and `itemHeight` to `(int)` before passing them to `MeasureSpec.makeMeasureSpec`. Both values are probably plain ints already, since `itemHeight = specWidth` assigns straight from the spec width. That makes the cast a no-op. I'll check the declarations first: if either one were a float or long, dropping the cast would not compile, or it would hide a real conversion. Both specs take the mode from `widthMeasureSpec`. That is outside this cleanup, so I'm leaving it alone.

The same pattern appears in `FeedBackImgLayout`, so I'll fix it there too. `PushImgLayout` has a redundant `(DynamicMediaInfo)` cast on `mediaList.get(i)`, which probably means the list is already typed that way. A clean build is the main check. A measure test on a fixed-width parent should show the same child sizes as before.